The dependency-injection component class is hard to reason about because its comments are thin in the places that matter. ActivityCBuilder has no description at all. The activity, fragment, view-model and singleton components say little about what each one holds and how long it lives. They also leave unclear which objects are rebuilt on every call and which are shared, and what happens if a provider is read before it is assigned or resolves to the wrong type. I want these points spelled out next to the code, so nobody caches an Activity-bound object by mistake or misreads what is shared.

In ActivityCImpl, each private factory method builds a new interactor, presenter, navigator or mapper every time it is called. The only things that are shared are the provider fields and the repositories fetched through singletonCImpl. The class keeps one Activity reference, which the navigators and typed views are derived from, plus a self-reference, activityCImpl, that it passes to child providers and builders. SingletonCImpl declares its Provider fields as non-final with no initializer and assigns them during construction. SwitchingProvider uses an integer id to choose which object get() builds, and it casts the result to T with an unchecked cast. None of this is wrong, but the reader has to work it out line by line.

The real risk is reading lifetimes wrongly. Someone who sees errorMapper() in ActivityCImpl could assume it is shared across presenters, and it is not. Someone could keep a navigator past its activity, even though it holds that activity. Someone could move a provider read into a field initializer in SingletonCImpl and get a NullPointerException, because the provider is still null at that point. These are problems of understanding, not bugs, so I am only adding documentation. I am not changing behaviour.

The code suggests an alternative: rewrite the existing Javadoc blocks into one tight paragraph each. I would rather keep every existing paragraph word for word and add the new ones after a blank comment line. The existing notes are already correct, and appending keeps the executable lines untouched. Where there is no block yet, as with ActivityCBuilder, I write a fresh one. For the SwitchingProvider classes in the view-model and singleton components, I add a short line comment just above the existing block, saying that each one builds its binding from an id.

The content has to match what the code actually does. For the activity field, the note says navigators take the activity directly and that nothing derived from it should outlive it. For singletonCImpl as seen from the activity component, the note says that a repository's lifetime depends on how the parent binds it, not on the activity. For applicationContextModule, the note says it supplies the application Context, which keeps no Activity alive. For the SwitchingProvider cast, the note says the cast only holds when the id matches the type parameter chosen in initialize(), and that a mismatch shows up later as a ClassCastException at the point of use. For the gateway and database providers, the note stresses that they are always read through the Provider and never constructed or held locally.

There are a few edge cases to keep in mind. ViewModelCImpl holds a savedStateHandle, and one component is created per ViewModel, so I should say that the handle belongs to that ViewModel alone. FragmentCImpl's inject methods draw on bindings from its own level and from its parents, and the note should say so, not suggest that everything is built locally. The component in the other file, with SiloHostActivitySubcomponentImpl and its neighbours, is getting similar descriptions. I should probably read those again so the wording about providers and fragment factories stays consistent between the two.

Since only comments change, the thing to test is that behaviour has not moved. The project should compile exactly as before, and the existing injection tests should pass unchanged. During review I would also confirm that no executable line was touched, that every provider is still assigned in initialize, and that every claim in the new comments matches the methods it describes.